On the TV plan screen, the LG check that rejects an internet plan priced under 44,000 for a one-member coupon always looks at the plan in the first row. If that row is empty and the member's plan sits in a later row, the check reads the wrong slot. It should use the plan the user actually entered.

The validation builds a compound condition. The plan name must contain "홈" and "2", the carrier must be LG, and the member count must be 1. Then it compares `coupon.getPlan(0).getNetPrice(false)` against 44_000. With one member, there is no guarantee that member is stored in row 0. If the user fills a later row and leaves the first one empty, the price read from index 0 belongs to an empty slot. The check then misfires or is skipped when it should apply.

My fix is a small helper that walks `coupon.getPlans()` and returns the first index where `coupon.isEmptyAt(i)` is false, falling back to 0. I keep the fallback so behaviour is unchanged when every row is empty, though I still need to confirm what `getPlan(0)` returns in that case. I could search inline, but the helper keeps the long boolean readable. Tests should cover a single member placed in row 0 and in a later row. Each should be checked with a net price just below 44_000 and with one at or above it.